OverlayScreen no longer builds against the current app and overlay classes. It still reaches the app singleton and its shared typeface, and toggles the overlay's visibility, through names that other code is being moved away from. It should use the current names so the project compiles again and overlays keep working.

OverlayScreen reaches the shared font through SeabattleNC.getInstance().typeface in setTypeface2. It marks the overlay with overlay.setShown in three places: true in show(), false when hiding with no hide animation, and false in attach. Across the dialogs, TopEditorView and TimeLeftPanel, the app accessor is becoming SeabattleNC.instance() and the font field mainTypeface. The helper therefore has to follow that. Otherwise this abstract base, and with it every overlay subclass such as TimeLeftPanel, stops compiling.

For OverlayLayout, I am replacing setShown with setInteractive and keeping the same boolean at each call site. The openCount bookkeeping, the shown flag and the onHidden handling stay as they are. I still need to check that setInteractive(false) really covers what setShown(false) did, so a hidden overlay neither takes touches nor stays visible. Other OverlayLayout callers probably need the same rename. A test should show and hide an overlay with and without animations. It should check that openCount goes back to its starting value and that the overlay stops responding once hidden.